The Dranenex lobby loads the creator's and each player's avatar through a method on the avatar loader that is named just `b`, a thin alias that only forwards to `loadImage`. That name tells a reader nothing and keeps an extra wrapper alive. The lobby should call the loader's real image-loading method, so the alias can go away while avatars load as they do today.

In `DranenexLobbyPresenter`, avatars are loaded in two places: the creator avatar next to the "persons_game" label, and the player avatar in each row of the player list. Both call `imageLoader.b(avatarView, photoUrl, firstName)`. On `AvatarLoader`, `b` only forwards to `loadImage` with the same arguments, and its comment says it exists for this lobby. So the lobby can call `loadImage` directly with the same arguments, and nothing changes at runtime. `AvatarLoader` also has `load`, which does the same forwarding, but the loader's own comment ties `load` to the session chat. Calling `loadImage` skips any alias. Once the two calls move over, I delete `b` from `AvatarLoader`.

Before deleting `b`, I still need to search the project for other callers, since its comment names only this lobby. I also need to check that the presenter's `imageLoader` field is typed so that `loadImage` resolves; it probably is the `AvatarLoader`/`PicassoLoader` type. A test should confirm that both the creator avatar and the player rows still receive the photo URL and first name.